In the configuration assignment panel, the portfolio tree's icons go stale. The icon map behind them is built once, when the data is loaded, and never again. Afterwards, creating, updating or deleting a portfolio/bench attribute link leaves the old icons in place until the panel is reopened. The icons should follow the current set of links as soon as any link is added, changed or removed. Users rely on those icons to see which portfolios carry which configuration.

Right now the panel registers creation, deletion and update listeners on AggregatedConfigurationType, and each one just calls ptfTree.repaint(). The renderer reads mapIcon, but initMapIcon(moSet) runs only once, right after the MO set is loaded, and the comment there even says the map is not rebuilt later. A repaint therefore redraws from stale data. There is also a mismatch: the map is built from the ATTRLinkAttrPtfBenchType link rows, so watching aggregated configurations misses the changes that actually matter.

The fix is to move the listeners onto ATTRLinkAttrPtfBenchType. Each listener then clears mapIcon, calls initMapIcon again on moPanelContext.getMoSet(), and repaints. I'll put those three steps in one small private method so the three listeners share it. I could patch the map for each single change, but that would copy initMapIcon's logic and invite drift. Rebuilding the whole map is simpler and keeps a single source of truth.

Deletion needs care. If the rebuild runs in a plain deletion listener, the row may still be in the set, and the icon would survive. So I'll use the post-deletion listener, which fires after the row is gone.

The load-time comment needs updating too. A test should check that creating, updating and deleting a link each change the map. After a deletion, no icon should remain for that portfolio. Changes to aggregated configurations alone should no longer be expected to trigger a rebuild.